In the angle calibration flow of CalibrationProperties, the local that holds the result of applyInputAngleCalibration is named as if it were an angle. It is really a success/failure code. The misleading name makes the branching hard to read and invites misuse.

The code stores the return of a_parent.applyInputAngleCalibration(diameter, depth, working.time, sample) in a variable called inputAngle. It then treats it purely as a result code. Zero falls through to the "angle done" toast. A positive value shows the invalid-geometry toast and returns. Any other nonzero value returns silently. Nothing reads it as an angle. A reader could easily assume the method returns the computed angle and that a nonzero angle means failure, which gets the meaning backwards.

I'm only renaming the local to status. I'm leaving the method's signature, the comparisons against zero and the toast strings untouched, so behaviour is identical and no callers or resources need to change. Renaming the method itself would also help, but it affects the parent activity and other code I'd need to check first, so I'm keeping this local. There is no behaviour to test. The existing paths for zero, positive and negative results should still act as before.